When I share a work I have just published from Discover with "Share with full work", and it is an audio work the server has no share video for, no video gets composed. The app should build one from my album photos, show that it is composing, and then upload the result for that work. Discover's upload bar also needs checking. It should stay hidden until a work is published, then show "uploading" and then "done". Without this, sharing a fresh audio work from the feed does nothing useful, and the upload bar's states go unchecked.

Today `DiscoverFragment` handles the -114 and -113 share events like this: if the event's song matches the item `getUploadHelper().getUploadedItem()` returns, it calls `progressDialog.shareWorks(item, ...)` and does nothing more. For an audio work with no server video, the full-work share probably has to compose a video from pictures, and it reads them from the activity-scoped `FriendSongMusicViewModel`. Nothing on the Discover path fills that view model, so the composition has nothing to work from. That is probably the root of issue 32.

My fix is to start a `PhotoSampler` for `item.mUid` on the long-task pool just before `shareWorks`, in both branches. The result arrives as a new event, 102, which the fragment now registers for in `onActivityCreated`. When it comes, the fragment pushes the paths into `new ViewModelProvider(getActivity()).get(FriendSongMusicViewModel.class).setPicturePaths(...)`. I sample when the user shares, not when the work is uploaded, so the photos are current and the work is only done for shares that need it. Putting the paths in the shared view model means the dialog's existing composition code can read them without a new channel. The 102 handler checks that the event's uid (`event.extra`, cast to int) equals the uploaded item's `mUid`. A late result for some other user then can't overwrite the pictures, and if nothing has been uploaded, the event does nothing.

The test file needs reshaping first. The main-screen setup inside `firstDiscoverVisitLoadsTheFeed` becomes `openDiscover()`. It keeps the controller in a `mainScreen` field, and `tearDown` dismisses shown dialogs and destroys it, so any test can use the screen without its own try/finally. The "publish Moon" steps in the J25 test become `publishMoon(moon)`. It answers `UploadSong`, resets the song DAO, writes the draft file, builds `UploadWorksActivity`, clicks confirm, waits for the request, and returns the page. The J25 test then reads as before.

With the page returned, the upload-bar test can take the activity that page starts and hand it to the main screen via `mainScreen.newIntent(...)`. That mirrors the real flow, where the publish page restarts the main screen that sits below it. The test checks that `chorus_upload_rl` starts hidden, that `uploading_tv` shows without `upload_success_tv`, and that the two then swap once the upload completes.

The composition test publishes an audio "Moon" whose `path` points at the mock server. `GetAlbumPhoto` answers with two photos. The test drops the `UserAlbumDao` singleton, because it may hold an earlier test's album store, then pulls the feed and shares Moon with "Copy link". It waits until the view model holds two pictures and checks that the latest dialog shows the "composing" string. It checks the picture URLs, sorted, so the order the sampler returns them doesn't matter. Then it waits for the dialog to close.

The upload target is cloud storage over https, which the test doesn't serve. The server gives no storage ticket, so the test asserts that a `uploadFile.getUploadComSongInfo` request went out with `sid` 901, and that the app shows the `download_failed` toast. That still pins down the intended outcome: the composition is tied to the published work, and the failure is reported to the user rather than hanging. I still need to confirm that the toast text really comes from that path.